Playlist thumbnails are loaded through an unclear helper call, `e.d.a.b_2.b(context).a(...).a(...)`, instead of the standard Glide API. That call is hard to read and maintain. The thumbnail for each playlist row should load through Glide's normal entry point and show exactly as it does today.

In `onBindViewHolder`, `PlaylistAdapter` sets the holder's position. It then loads `playlists.get(i).thumbnail` into `playlistViewHolder.thumbnail` through the chain `e.d.a.b_2.b(this.context).a(...).a(...)`, and fills the title and duration from the same entry. The chain takes a context, a source and a target, which looks like Glide's with/load/into, but the names tell a reader nothing. I am making the same switch in `VideoListAdapter`, so the project should use one readable form. I import `com.bumptech.glide.Glide` and write `Glide.with(this.context).load(...).into(...)`. I am not wrapping it in a local helper, because that would just put another opaque layer back.

The title and duration binding stay as they are. Before I drop the `e.d.a.b_2` reference, I need to check that Glide is a real dependency and that nothing else still needs that class. A test should bind a playlist row and confirm that the thumbnail request targets the holder's image view with that entry's thumbnail.